Account and ranking callbacks reach the backend through a mix of differently named helpers and entry points, and registration still uses the old direct API path. Registration should go through the same account layer and result handling as login and code exchange, so all flows behave consistently.

Today PasswordRegisterRunnable sets the install date and install hash on the view model from AppPrefs. It then sends the request with CommonUtils.INSTANCE.execute(UserSyncer.api.register(vm)). On success it saves the token taken from the LoginResult in the returned Result. Google sign-in, code exchange and the ranking loaders now go through UserSyncer.accountRepo and RankConfig.rankingService, all unwrapped through one helper, executeForResult or executeForCode. Registration would be the odd one out if it kept the old api field and execute. So I route it through accountRepo.register with executeForResult, which keeps the same Result shape and leaves the success check and token saving as they are.

The runnable also needs to refer to RegisterFragment, which now lives in com.sellara.runningdiary.ui.account, so I import it from there. I still need to check whether anything else references UserSyncer.api or CommonUtils.execute before either can go away. A test should pin down three things. The install date and hash are still attached to every attempt. A successful registration stores the token. A failed one leaves the session untouched.